When I skip to the next chapter while the previous chapter's detail reply is still loading, the late reply's lyric type and subtitles land on the newly shown chapter. A chapter without subtitles, like 103, then shows the wrong ones. Each reply should only fill its own chapter.

Where a chapter is shown, avId is set from chapter's av_id and a detail request goes out. Its callback writes lrc_type and subTitle into `chapter` by name. Since `chapter` probably follows whatever chapter is on screen, a reply that arrives after playNext writes the old chapter's data into the new one. Then setSubTitleList() shows subtitles that belong to another chapter. The fix is to hold the chapter object in a final local, `requested`, when the request is made, and have the callback write into that. I keep avId following the current chapter, because detail requests, purchases and follow screens need it. I could drop stale replies by comparing av_id, but then the earlier chapter would never get its subtitles. Writing into the object that was asked about keeps each chapter's data right whenever the reply lands.

The player test has to pin down the race. After clicking playNext to reach 103, it should wait until no RequestThread is alive, so the reply for the chapter just left has landed. Only then should it check that subTitleList is GONE and the title reads "第三集 晚安".